The session has no single shared place that fetches and keeps the images for its content. Callers cannot reach images through the session the way they reach users or analytics. Each session should expose its own image cache alongside the other managers, so images are fetched once and reused.

ItvSession already owns its per-session managers. Users and analytics are passed in, and a DataRepository is created at field level with this. Each manager is reached through a plain getter. Image handling has no such home on the session. Callers probably either build their own image cachers or go through some global, so cached images are not tied to one session's lifetime. I want an ImageCacher on the session as a final field, created inline the way the DataRepository is, and exposed with a getImageManager getter with a short doc comment next to getUsers.

Creating it inline assumes ImageCacher has a no-argument constructor that needs neither the session nor a context. I still need to check that. The other files touched in this work convert SessionDataManager accessors to Kotlin property syntax, such as session.edgeManager and session.isAnonymousLogin. That is unrelated cleanup and needs no change here. A test should check that the getter returns the same instance on every call for one session, and that two sessions get different instances.